In TabOneDetailActivity, the private method that fetches the detail rows is named getDate, which reads like a date helper. Nothing about dates happens there. Anyone reading onCreate or the ordering comment is misled about what it does. The name should say that it fetches data.

In onCreate, ButterKnife is bound after setContentView, then initView runs, and then getDate runs. The comment above those calls explains the order: getDate sends the id that initView reads from the intent. getDate itself builds an OkHttpClient and a FormBody whose first field is "getData", and it passes the parsed rows to the adapter through handler message 1. So the method loads data, and "getDate" is probably just a misspelling. It misleads readers and does not match the "getData" form key it already sends.

I am renaming the method to getData. The call in onCreate and the ordering comment must change with it, or the comment will point at a name that no longer exists. The method is private, so callers from other classes cannot break. I still want to search the project for any other getDate reference in this class. The request body, the form fields and the handler path stay exactly the same. A test only needs to confirm that the activity still compiles and loads its list as before.